Several UI tests repeat the same long cast-and-click expression to press OK on the latest dialog. Several also repeat the shadow lookup of which drawable a view's background was created from. This duplication clutters the tests. Tests should be able to do both through shared, readable helpers on the common test base.

Today ScanTest, ErrorMessagesTest and RegistrationTest each cast ShadowDialog.getLatestDialog() to AlertDialog, fetch BUTTON_POSITIVE and call performClick inline. Each therefore imports androidx.appcompat.app.AlertDialog just for that. LoginTest has a private background helper typed to LoginActivity, and RegistrationTest spells out the same shadowOf(...).createdFromResId lookup inline. AppTest already hosts dialogMessage and imports AlertDialog, so it is the natural home. I'll add pressDialogOk there, plus a background helper that takes a plain Activity so any activity can use it.

In ScanTest I swap the inline click for pressDialogOk() and drop the AlertDialog import, which nothing else there probably uses; I still need to check for other references. The other test files change the same way, and LoginTest's private copy goes away in favour of the inherited one. AppTest needs android.view.View imported. Behaviour stays the same: the cast still fails loudly if the latest dialog isn't an AlertDialog. The existing assertions, such as the camera resuming via idleUntil, keep pinning the flow down.